The progress metrics screen's layout now uses different IDs for two views: the vertical container that holds the progress cards and divider, and the footer label under the time-frame spinner. The fragment still refers to them by their old names, so the view-binding references no longer resolve and the screen does not build. The fragment should point at the renamed views and behave exactly as before: the footer tap still opens the spinner, cards are still reused and trimmed on reload, detached on pause, and a single section divider is placed between selected and data-only cards.

The fragment reaches the layout only through its generated binding. It uses `binding.container` in several places. `onPause` walks the container's `ProgressCard` children and calls `onDetached` on each. `showListItems` collects the existing cards for reuse and, in a posted block, removes any children beyond `listItems.size`. The card-adding path appends a new `ProgressCard` to the container. The divider logic removes every non-card child and then inflates a `ViewHolderSectionDividerBinding` with the container as parent. Separately, `initViews` sets a click listener on `binding.footer` that forwards to `binding.spinner.performClick()`. The layout probably now calls these views `contentLayout` and `labelText`, so every one of those property accesses breaks.

The fix is a rename at each use site: `container` becomes `contentLayout`, and `footer` becomes `labelText`. I could keep a local alias or a getter for the container to limit how many lines I touch. I prefer direct binding references, because the file already uses them throughout and an alias would hide which view is meant. `spinner` keeps its name, so the color filter and the deferred listener setup stay as they are.

I have to be careful to catch every occurrence, including the less obvious ones. The posted trimming block reads `childCount` twice and calls `removeViews`. The divider inflation uses the container's context for `LayoutInflater.from` and passes the container as the parent, with attach set to false. If I miss the parent argument, the divider's layout params could come from the wrong view group. If any reference is missed the build fails, so the compiler backs me up there, but I still want each use to point at the same logical view as before. The ordering rules should survive untouched: cards reused in child order, the divider inserted at the item's list index, and indices of non-card children collected before any removal.

The same renaming is probably happening across the card's own layout. `ProgressCard` is moving to names like `chart`, `title`, `chartText`, `firstLabel` and `secondLabel`. Other views such as the body-composition card are adjusting their interfaces as well. None of that needs changes in this fragment, which only touches `ProgressCard` through `setType`, `prefilledDate` and `onDetached`. I should still confirm the fragment's layout XML really defines `contentLayout` and `labelText` and that no other class references the old fragment IDs.

For verification, a UI test should check a few things. Tapping the footer label opens the spinner. Loading a longer list and then a shorter one leaves exactly `listItems.size` children after the posted trim. Reloading reuses existing `ProgressCard` instances rather than inflating new ones. Only one divider child exists after repeated loads, and it sits between the selected and data-only cards.